When a row's CONTENT column is null, the topic exporter fails instead of writing that row's INSERT statement. A null CLOB should come out as a SQL NULL, not as a crash or a quoted string. The sibling updaters have the same problem and need the same behaviour, so exported data stays faithful.

Right now, in the result-set loop of BcdTopicUpdater, each row reads its CONTENT clob and calls clob.getCharacterStream() on it directly. If the column is null, that call throws a NullPointerException, so the row is never written. The fix has two parts. First, html must become null when the clob is null, and the reader is read only when a clob exists. Second, the statement builder must stop hard-coding the quote marks around html. It should write the bare keyword NULL for a null value and a quoted literal otherwise. If I only guarded the read, a null html would be appended between quotes as the text 'null', which is wrong data rather than a NULL.

The escapeSingleQuote call now receives html after the guard, so I need to check that it returns null for null input. Both type branches currently end with an opening quote, so each must stop at the comma instead. OecxEditUnitUpdater, OecxSectionUpdater, OecxUpdater and SearchdbUpdater need the same change; SearchdbUpdater has it on both of its clob columns. A test should feed a row whose CONTENT is null and check that it produces the bare NULL keyword. It should also check that a row with content containing an apostrophe still gets quoted and escaped.